When the system cancels a touch on the gesture overlay, for example because a parent intercepts it, any brightness, volume or seek drag in progress is never finished, and the adjustment state stays stuck. Also, delayed tap handling can read a touch event after it has been reused. A cancel should end a gesture cleanly, and taps should still be detected reliably.

Today `onTouchEvent` in `GestureMaskView` only wraps up a gesture on `ACTION_UP`. That branch finishes whatever `adjustType` is active and, when no drag happened, queues `handleTap(event)` with a 350 ms delay. An `ACTION_CANCEL` falls through unhandled, so the adjust state and whatever UI goes with it probably never reset. Separately, the lambda holds the original `MotionEvent`, which the framework recycles once dispatch returns, so `handleTap` may read stale or reused data.

I'll let `ACTION_CANCEL` share the `ACTION_UP` case so a cancelled drag ends the same way a released one does. A cancel is not a tap, so when `adjustType` is `None` the tap queuing stays limited to `ACTION_UP`. For the delayed tap I take a copy with `MotionEvent.obtain` and recycle it after `handleTap` runs. A test should check that a cancel mid-drag resets the state and queues no tap, and that a tap still reaches `handleTap` with correct coordinates.